In Canvas.getGameAction, the Android D-pad keys are matched against bare numbers (19 through 23), so a reader cannot tell which key each case means. The mapping should name the Android keys it handles, with behaviour for every key code left exactly as it is.

Today getGameAction maps the literal integers 19, 20, 21, 22 and 23, next to KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6 and KEY_NUM5, to UP, DOWN, LEFT, RIGHT and FIRE. Those literals are Android's D-pad codes, but nothing in the switch says so. The class comment says keys arrive as MIDP codes, so a maintainer could easily mistake these numbers for MIDP values or "fix" them wrongly. I'll replace each literal with the matching android.view.KeyEvent constant: KEYCODE_DPAD_UP, DOWN, LEFT, RIGHT and CENTER. That needs an import of android.view.KeyEvent.

These constants are compile-time ints with the same values, so the switch still compiles and behaves identically. I'm choosing this over defining local constants in Canvas because it ties the cases straight to the Android source of truth. A test should call getGameAction with each D-pad constant and each matching numeric key and get the same action as before. It should also check that an unrelated code still goes to the default branch.